The list divider decoration produces negative spacing when a divider drawable has no intrinsic size, such as a plain colour drawable, which reports -1. That shrinks or overlaps items instead of leaving no gap. A sizeless divider should count as zero so the layout stays correct.

Right now the ListDividerDecoration constructor copies getIntrinsicHeight() of the horizontal divider into horizontalHeight and getIntrinsicWidth() of the vertical divider into verticalWidth. It falls back to 0 only when the drawable is null. A drawable with no intrinsic size returns -1, and the existing comment even admits this gives a negative offset. Those fields are probably what the item offsets and drawing bounds use, so -1 pulls neighbouring items one pixel into each other.

I'll clamp each value with Math.max(0, …). That keeps the null fallback and treats "no size" the same as "no divider". I'm not inventing a default thickness, because nothing in the code suggests one. Positive sizes pass through unchanged. The offset and drawing code should still be checked for any other use of the raw intrinsic size. A test should build the decoration with a sizeless drawable, for example a ColorDrawable, and assert that the item offsets come out as zero, not negative.